Several Robolectric screen tests each carry an identical private helper that pumps the main looper until a condition holds or a 20-second deadline passes. On timeout it fails with only "nothing arrived" plus the requests sent, so a failure never says what the test was waiting for. The wait should live in one shared place that every such test uses, and its failure should name what the test expected to see.

In this test, `open` builds the activity, finds the RecyclerView and calls a private `idleUntil` that loops while the condition is false. Each pass checks a deadline of now plus 20_000 ms, calls `fail` with "nothing arrived; sent: " and `backend.requests()` once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, then yields the thread. The other test classes carry the same body word for word. That has two costs. A fix to the wait has to be copied by hand into every class. And the message does not tell you which wait stalled when one test waits several times, as the wallet tests do.

This file already imports `com.welneLia.start.Screens`, so I am putting the wait there as `Screens.idleUntil(what, done)`. The first argument describes the thing being waited for, for example "the list to fill" here, and the failure message can use it. I am not extracting a base test class. The tests differ in their setup and some already share `Screens`.

Once the local helper is gone, the `Looper`, `fail` and `shadowOf` imports are unused here and go too. The shared version probably cannot reach each test's `backend`, so the request list may drop out of the failure message. Whether it should appear still needs a look. The other test classes need the same swap and the `Screens` import where they lack it. A check worth keeping is that a wait which never completes still fails, and that its message includes the description passed in.